The socket path for opening the water is being reworked to follow the GATT open flow: one runnable owns the socket, device, session and timeouts, and a separate handler runs the command exchange. The offline-count task still works against the old open connector, so it cannot drive the reworked flow. It should keep its current behaviour on top of the new pieces. When an order upload is needed, it resets the counter and confirms. Otherwise it retries up to three times, then reports "服务器维护或者手机没有网络,不能使用设备".

Right now OfflineCountTask holds a SocketOpenConnector and reaches through its opener for the device, context and sessionId. If checkNeedUploadOrder returns true, it saves an offline count of 0 and calls openSuccess. If not, it reads the stored count. Below 3, it adds one, stores it, clears retrying and calls reconnect. At 3 it posts a status with a null timeout and the maintenance/no-network message. So counts 0, 1 and 2 each lead to one retry, which gives three retries at most.

In the new structure the exchange lives in ConnectResultHandler, and its owner is the open runnable. The task should take the handler itself rather than some connector wrapper, so it can call the handler's steps directly. Success now means sending the confirm command. A retry means clearing the handler's online flag and sending the connect command again. That takes the place of clearing retrying and calling reconnect. Failure goes through the owner's notifyFailure, which is what SocketTimeOutTask now calls as well. The counter logic and the bound of 3 stay as they are.

One thing to keep in mind: the owner's sessionId stays 0 on the socket path, so the offline counter is stored under session 0. Whoever constructs OfflineCountTask has to pass the handler now, and I still need to check that every caller does. A test should pin down three cases. First, an upload-needed order resets the count to 0 and sends confirm. Second, stored counts 0, 1 and 2 become 1, 2 and 3, each with online cleared and a connect sent. Third, a count of 3 produces exactly one failure notification with a null timeout and the expected message, and no reconnect.